The attribute collection class is hard to read and maintain because its argument checks, string-builder pooling and parse-settings lookup go through helpers with unclear names. Key lookups and `put` call a one-letter method to reject bad keys. `toString` borrows and returns its builder through similarly opaque calls. `deduplicate` takes a settings object and reads a bare field `b` to decide case sensitivity. Nobody can tell what is being checked or configured without tracing those helpers. The class should use the library's own named validation, string-utility and `ParseSettings` APIs, with behaviour unchanged, so its intent is clear and consistent with the rest of jsoup.

Right now `put`, `indexOfKey` and `indexOfKeyIgnoreCase` all start with `k_2.j(key)`. `checkCapacity` calls `k_2.g(minNewSize >= size)`. `toString` gets its builder from `nc.b_2.b()` and hands it back through `nc.b_2.g(accum)`. `deduplicate` accepts a `pc.f_2` and reads its field `b` as the "preserve" flag. The comment there even has to explain that "settings field b" selects case-sensitive matching, which shows the naming is the problem. From how they are used, `k_2.j` is probably a not-null check, `k_2.g` a boolean assertion, and the `nc.b_2` pair a borrow/release of a pooled builder. I still need to confirm each of these before I swap them.

The fix is to call `Validate.notNull`, `Validate.isTrue`, `StringUtil.borrowBuilder` / `StringUtil.releaseBuilder`, and to type the `deduplicate` parameter as `ParseSettings`, reading `preserveAttributeCase()` instead of a raw field. I could instead use `Objects.requireNonNull`, since `java.util.Objects` is already imported, or write explicit `if` checks. But the rest of the library validates through `Validate`, so using it keeps exception types and messages consistent across the codebase. Pooled builders should also go through the shared `StringUtil` pool rather than a separate mechanism. The other imported helpers, `a_2` and `f_2`, stay as they are; `toString` still serializes through `new f_2("").z`.

On edge cases, `toString` releases the builder only on the normal path. If `html` throws an `IOException`, it rethrows as `SerializationException` without releasing. That flow is unchanged, so pooling behaviour should match what it was. The `deduplicate` comment needs rewording to name `preserveAttributeCase`. The loop itself and the `j--` recheck after `remove2` stay as they are.

Changing the `deduplicate` parameter type is the piece that reaches outside this class. Every caller that currently passes a `pc.f_2` has to pass a `ParseSettings` instead. I need to find those call sites, probably in the parser or tree-builder code, and update them together so the project compiles. I also need to check that `ParseSettings.preserveAttributeCase()` returns the same value the old field `b` held.

Tests should pin down several things. A null key to `put`, `indexOfKey` or `indexOfKeyIgnoreCase` should fail the same way as before. `checkCapacity` with a value below the current size should fail, and with a larger value should grow. `toString` output should be unchanged for a few attribute sets, including an empty one. `deduplicate` should remove duplicates that differ only in case when case is not preserved, keep them when it is, and return the right count.